Code that reads or changes installed fast-app records still goes through the `AppInfoLoader` class. We want every such caller to use the database manager class for that data instead, so that access goes through one consistent entry point. Behaviour should stay exactly as it is now.

In `NotificationHelper.deleteAppChannels`, I build an `AppInfoLoader` from the context and call `getAllAppInfos()`. Then I delete one notification channel per returned `AppUsageInfo`, using its package name as the channel ID. Other callers use the same class for `getInstalledAppInfo`, `getAllShownAppInfos`, `getHistoryList`, `deleteAppInfo` and `deleteHistory`. All of these move to `FastAppDBManager`. I change the import and the constructor call here, and keep the local variable name `loader` so the edit stays small.

This only works if `FastAppDBManager` has a constructor that takes a `Context`. It also needs every method the callers use, with the same return types. I still need to check that, and I need to find any remaining `AppInfoLoader` references elsewhere in the project. A test should confirm that `deleteAppChannels` still deletes exactly one channel per app that `getAllAppInfos()` returns, keyed by package name. It should also cover the case where the list is empty.